Opening an article, project or job from the list and search screens, or arriving through the launch screen, should show the right detail page. Today the screens disagree on the intent extra key names for type, id and icon: each uses its own package-style prefix. The web detail screen probably receives no type or id and cannot build its page address. The follow ("care people") request also points at different hard-coded hosts in different screens. One key naming scheme and one place for the data service address are wanted, so that navigation and following work the same everywhere.

BasewebFragment declares TYPE_TAG, APID_TAG and ICON_TAG with a "jdoe" prefix. The callers use other prefixes: MoreArticleListFragment, MoreProjectListFragment and MoreJobListFragment put "sample" keys, SearchAllListFragment puts "author" keys, and LeadActivity reads and forwards "devuser" keys. The fragment probably looks up type and apid under its own tags, so it finds nothing and builds webUrl from empty values. I am settling everything on a single "appdev" prefix. The senders use literal strings, not the constants, so each literal has to match exactly. The MODEL, COM_MODEL, TYPE_TAG and SEARCH_TEXT constants in the list fragments get the same prefix. MoreProjectListFragment's MODEL deliberately keeps MoreArticleController's key string, so one extra serves both screens. I need to check that everything that reads those keys uses the constants or the new literals.

carePeopleWithData in BasewebFragment and StartattentionFragment each hard-code a follow endpoint on a different host. StartattentionFragment also hard-codes the related-people URL. I am moving these to host and path values in HttpAPI and importing it, instead of correcting each literal. Another hand-typed URL would drift again the way the keys did. webUrl and share_url are still built inline, and both now use the same host. I am leaving them in place for now. The other screens that build detail or data URLs still need a pass.

A test should pin the contract: an intent built the way each list or search screen builds it must give BasewebFragment a non-empty type and apid. The type and id must also survive LeadActivity's hand-off to TabbarActivity. The follow URL in both fragments should resolve to the same configured address.